The coroutine that loads image paths for the media picker depends on helper classes with short, unclear names instead of the standard Kotlin runtime and coroutines types. This makes it hard to read or check, and it probably won't build against the normal libraries. It should use the standard continuation, coroutine-scope, Unit, result-check and cursor-closing facilities directly. The image list should still be published through the view model's LiveData. Behaviour must not change: image paths are listed newest first, and a list is always published after a load, even an empty one.

Today `ImageLoadCoroutine` extends a `SuspendLambda` and implements a raw `Function2`, both imported from one- or two-letter packages. `invoke` builds a fresh instance through `create`, passes in a unit value taken from `z9.m_2.a`, and returns it. `invokeSuspend` first passes the incoming result to `o4.a_2.a0`, which I read as the usual rethrow-on-failure check. It then queries the image store for `_data` and closes the cursor through `zc.w_2.k(query, throwable)` on the error path and `zc.w_2.k(query, null)` on the normal path. Finally it hands the list to `imagesLiveData.k`. None of these names say what they are. So I'll map each one to its standard counterpart: the kotlin.coroutines types, `kotlinx.coroutines.CoroutineScope`, `kotlin.Unit.INSTANCE`, `ResultKt.throwOnFailure`, and `CloseableKt.closeFinally`.

For publishing, I'm using `postValue` rather than `setValue`. This body probably runs on a background dispatcher, and `postValue` can be called from any thread, while `setValue` has to run on the main thread. I'll also parameterise `Function2` as `<Object, Object, Object>` instead of leaving it raw. That matches the erased `invoke(Object, Object)` signature and avoids raw-type warnings. The comment about always publishing, even when nothing is found, still holds, because the post stays outside the cursor block. The close-with-throwable path also keeps its meaning: the original error propagates, and any failure from closing is attached to it.

The audio, video and document coroutines follow the same pattern and need the same mapping. The document loader also builds its MIME selection through unclear collection helpers, so it needs more care there. I still need to confirm that the LiveData fields on `MediaViewModel` are mutable types that expose `postValue`. A test with a stubbed content resolver should check four things: paths arrive in the cursor's order, an empty cursor still publishes an empty list, the cursor is closed, and `invoke` returns `Unit.INSTANCE`.